The profile screen crashes when the server answers with an HTTP error status. For school, college, experience and contact requests, a rejected token or a server fault arrives without a parsed body, and the presenter fails instead of telling the view. Some of these requests, such as the college list and experience calls, also give no feedback at all when the network call fails. Users should see the usual "log in again" flow on an authentication refusal and an error message on any other failure or dropped connection, never a crash or a silent screen.

Right now every onResponse in ProfilePresenter calls response.body().getStatusCode() straight away and routes by the code carried inside the body. With Retrofit, an HTTP error status leaves the payload in the error body and makes response.body() return null, so the first getStatusCode() call throws a NullPointerException on the callback. The onFailure handlers for the college list and experience calls are empty, so a transport failure leaves the view waiting with no callback.

The fix I want is a guard at the top of each onResponse: if the body is null, look at the HTTP code itself. A 401 goes to iProfileView.onAuthenticationFailed(), the same callback the body-level 401 already uses. Anything else goes to onServerError("Internal server error"), and then the method returns. I could parse errorBody() into the response type and reuse the existing branches, but that depends on the server sending a well-formed JSON error for every status, and a parse failure would throw its own exception. I could also check isSuccessful(), but a null check covers both error statuses and a 2xx with an empty body. The body-based branching stays the same for any response that does carry a body. For the two empty onFailure handlers I call onServerError("Network failed") so the view can stop loading and show a message.

Edge cases: a success status with an empty body now counts as a server error, which beats crashing. A 401 with no body should trigger the same logout path as a 401 reported in the body, so users see the same result either way.

This is the same pattern I am applying across the other presenters, BusinessListPresenter, EventPresenter, BusinessDetailPresenter and AddUserContactPresenter among them. Each view interface names its failure callback differently (onServerError with or without a message, onFailure, onNetworkFailure), so I match what each one already declares. In BusinessDetailPresenter, one onFailure currently calls onSuccess with "Network Failure", and I switch it to onFailure. Tests should stub the Call with Response.error(401, …) and expect onAuthenticationFailed, stub Response.error(500, …) and expect onServerError with "Internal server error", make onFailure fire and expect "Network failed", and check that a 200 body still reaches onCollegeSuccess and the other success callbacks.